Splash ads whose campaign or creative IDs exceed the 32-bit integer range are not read correctly from the server's JSON, so the ID kept on the ad is wrong or the parse fails. Both IDs should be read and stored at full 64-bit width.

When a splash ad is built from JSON, campaignID and creativeID are read with data.getInt, and setCreativeId only accepts an int. If the backend sends an ID above Integer.MAX_VALUE, getInt either fails or narrows the value, depending on the JSON library. A failure lands in the surrounding try and can drop the whole ad. A narrowed ID goes into tracking and cache keys as a different number. The creativeId field probably already holds a long, because it accepts the new long argument. setCampaignId probably already takes a long as well. So the narrowing happens at the getInt call and at the setter's int parameter, not in the stored value.

I'll read both IDs with getLong and widen setCreativeId to long. I'll leave splashType on getInt, since it is a small enum-like value. I still need to check that the creativeId getter and anything that passes these IDs on, such as tracking calls, also use long and don't cast back down to int. A test should parse JSON containing a creativeID and a campaignID above Integer.MAX_VALUE and assert that both come back unchanged. It should also check that small IDs still parse the same as before.